HomePresenter no longer lines up with the code around it. It still calls fields and data-manager methods by names that the base presenter and the data manager no longer use, so the home screen's network calls and analytics logging do not build. This breaks default-device registration, eligible plans, product details, sold plans under review, sold-plan creation, plan activation, consumer profile, notifications and the trade-in lookups. The presenter should use the current names so these requests and the "product_added" and plan-activated events work as before. Request tags, payloads and pending-request tracking must not change.

Right now every request in HomePresenter goes through the same pattern. It builds a params map, calls AlrelioApi.request with a tag, a data-manager observable, schedulerProvider, the presenter as callback and sometimes an extra data map. It then hands the result to a field called apiCaller. Analytics go through a field called clickTracker, both for the "product_added" event and when it passes a tracker to AppUtils2.logPlanActivatedEvent. Neighbouring classes are being moved onto clearer names: Disposable, Gson, the NotificationCompat setters and getPostBanners. The presenter's references have probably fallen out of step with what BaseHomePresenter and the data manager now declare.

The fix is to point the presenter at the current members rather than add compatibility aliases. Disposables go into compositeDisposable, which is what the base presenter most likely clears when it detaches. Events go through analyticsHelper, which should be the AnalyticsHelper the fragment also imports. I still need to confirm both fields exist on BaseHomePresenter with those types. I also need to confirm that logPlanActivatedEvent now takes an AnalyticsHelper. Keeping the old field names as duplicates would leave two handles to the same thing, and a request added to the wrong one might never be disposed.

On the data-manager side, the methods to call are getSoldPlansUnderReview, activatePlan, fetchConsumerProfile, fetchTradeInFeatureFlags and getTradeInDetails. Each call site needs checking against the data manager to make sure the parameter lists still match. fetchConsumerProfile and fetchTradeInFeatureFlags still take a base URL from AppConfigHelper plus the params map, and getTradeInDetails does too. addDefaultDevice, fetchEligiblePlans, getQuanoLioDetails, createSoldPlan and getNotifications keep their names and only switch to compositeDisposable.

Two calls pass an explicit null as the trailing data argument: fetch_sold_plans_under_review and get_tradein_feature_flag. I'd rather use the four-argument overload of AlrelioApi.request, as getQuanoLioDetails and activatePlans already do. That overload probably behaves the same as passing null, but I want to check it. If onSuccess or onError for those tags reads the extra data, the result must stay null and not become an empty map.

The request tags must stay exactly as they are. The tag string in fetchEligiblePlans is spelled "fethEligiblePlans", and a comment warns that it must match the case labels in onError, onFailure and onSuccess. Correcting the spelling here alone would silently stop the handler from firing, so it stays. The pendingRequests.add calls for eligible plans, sold plans under review, trade-in feature flag and trade-in request keep their tags. The isDeviceDataComplete guard and the AppState.isAppOnline branch for product details are also untouched. Callers such as HomeFragment, which injects HomePresenter, should need no change, because no public method signature here changes.

A test should mock the data manager and AnalyticsHelper and drive each public entry point. For each one it should check that the expected data-manager method is invoked with the expected params map. It should also check that the request is added to compositeDisposable, which should end up non-empty and be cleared on detach. Where applicable it should check that the matching tag lands in pendingRequests. It should pin that incomplete device data sends nothing, and that "product_added" is logged with the product, "default" method and dp_id bundle. Finally, a success callback with the "fethEligiblePlans" tag and with "fetch_sold_plans_under_review" should still reach its branch.